Server result codes are compared as bare numbers all over the app: -3 for a failed or unparsable request, 0 for success, and codes such as 10401, 10402, 20001 and 20002 in the invite-code join flow. Nobody can tell what a number means without asking the backend team, and a mistyped value would fail silently. I want every place that sets or checks a result code to use named, shared values instead, with exactly the same numbers and behaviour as today. The goal is readability and a single place to look up what each code means.

In the join-by-invite-code handler, the code calls requestUtil.joinBaby and branches on joinBaby.rescode as raw literals. -3 shows a network toast and returns before continualErrorTimes is incremented. 0 is success and resets the counter. 10401 means the account already has a baby, and 10402, 20002 and 20001 each post a dialog on the UI thread. Any code other than 0 or 10401 counts as a failed attempt, and once continualErrorTimes reaches 3 the lock timestamp is written. Then getBabies is checked against 0. The parsers behave the same way: JoinBaby, CommentResult, UploadToken, ActiveGroup and DynamicResult set -3 for empty input or an exception and test for 0, and CheckResult sets -3 for empty input and tests for 0. BabyGrowth.parseGrowthz starts from -3 and sets 0. AssociateWithOtherMembersActivity switches on 0, -3, 10402, 10403, 10406, 10407 and 10409.

The problem is not a wrong result but meaning scattered across literals. I plan to put the codes into one holder class, RescodeType in com.brirenix.common, with names taken from what each branch already does: ERROR_REQ, SUCCESS, BABY_TOO_MANY, RELATION_ALREADY_EXIST, INVITE_CODE_EXPIRED, INVITE_CODE_ERROR and the relation codes used by the associate screen. A Java enum would be tidier, but rescode fields are plain ints read from JSON via getInt/optInt. Switching to an enum would need a mapping step in every parser, plus a decision on how to handle unknown server codes. The associate screen uses these values as switch case labels, so they must be static final int compile-time constants. Otherwise that file stops compiling.

Edge cases come down to keeping the values exact. ERROR_REQ must stay -3, because the join flow relies on it to return before the failure counter moves. The parsers use the same value for both empty responses and exceptions. SUCCESS must stay 0, because optInt reads a missing rescode as 0, as the BabyGrowth comment says. If that value changed, absent codes would no longer count as success. The lock condition must keep excluding exactly SUCCESS and BABY_TOO_MANY. The explanatory comments still quote the numbers, and that is fine as long as the constants match them.

The replacement has to reach every parser and screen that compares rescode, including files outside the ones I touch first. A grep for "rescode ==", "rescode !=", "rescode = -3" and bare case labels on the return of request calls should find what remains. Each file also needs the import. I should double-check that no two constants share a number by accident, and that 10401 and 10402 mean the same thing in both the join and associate contexts.

A test should pin each constant to its number: -3, 0, 10401, 10402, 10403, 10406, 10407, 10409, 20001, 20002. It should also check that JoinBaby.parseString still yields -3 for empty and malformed input, 0 with a babyId for a success payload, and passes other codes through unchanged. In the join flow it should confirm that a network error leaves continualErrorTimes untouched and that 10401 never advances the lock.